On the seller offers screen, when accepting or declining an offer fails with a false result, the error toast shows up again every time the screen recomposes, not just once. Users can see the same message repeat while nothing new has happened. The toast should appear once per failure, and the existing precedence over the blocking error alert should stay as it is.

In SellerOffersScreen, the `when` branch for `offerDeclineState.invoke() == false || offerAcceptState.invoke() == false` calls `Toast.makeText(...).show()` directly in the composable body. Composition runs that code each time the screen recomposes while either state still holds false, so any unrelated recomposition fires the toast again. The existing comment even says so. Showing a toast is a side effect and does not belong in composition. I want it to run once, keyed on the state that triggered it.

My plan is to read `LocalContext.current` and `stringResource(...)` in the composable scope, because both are composable reads and can't be made inside a coroutine. Then I wrap the toast in a `LaunchedEffect` keyed on `offerDeclineState` and `offerAcceptState`. The effect runs when the branch enters composition and again only if one of those state objects changes. Keying on both means a new false result on either one shows the toast again. A remembered flag would be more fragile across resets, so I prefer the keys. The branch order stays the same, so a false value is still checked before `Async.Error`, and that case still shows `UnrecoverableErrorAlert`. I'll update the comment to match. A test should check that the toast shows exactly once across repeated recompositions, and again after a fresh failing state arrives.